The exported Excel sheet does not show the centered formatting it is meant to have. The title row and every data row below it come out with the right text but default alignment, even though the export code sets a centered style for each of the four columns. The title cells and each data cell (JCode, Code, southMapColor, southMapType) should keep that centered style and still hold their values, so the exported report looks as intended and stays easy to read.

Right now each of the four title cells and each of the four data cells per row is built in two steps. The code calls createCell on the index and sets the centered style. Then it calls createCell on the same index again and sets the value. A second createCell at an index that already has a cell probably replaces that cell with a fresh one. So the styled cell is thrown away, and only an unstyled cell holding the value is left. That explains why the text shows up but the alignment is lost in both the title row and the rows built from checkLays.

The fix is to keep the first createCell, which applies the style, and to use getCell on the same index to set the value. That way the value goes into the cell that already has the style. Holding each Cell in a local variable would also work. But getCell keeps the change small and keeps the existing pairing of one line for the style and one for the value. getCell returns null only when no cell exists, and here a cell is always created at that index just before, so it cannot be null. The String casts, and the ClassCastException they can throw, stay as they are. So do beginRow handling and the return value. No other code needs to change.

A test should run the export and read the written file back. It should check that cells 0 to 3 of the title row hold titles.get(0) through titles.get(3) and have centered horizontal alignment. It should check the same for at least one data row, and that its values match the attribute values from JCode, Code, southMapColor and southMapType.